In the checkout coupon list, a row that was once the "不使用优惠券" placeholder and is then reused for a real coupon still acts on whole-row taps. A claimed coupon's button can also still fire a stale claim. Reused rows should only report taps that fit what they show now.

In YouHuiQuanAdapter's bind, the placeholder branch attaches a click listener to holder.itemView that calls onClickListener.onItemClick with the row's data. The coupon branch never clears it. When RecyclerView recycles a placeholder holder for a coupon, tapping anywhere on the row still fires the old handler. At checkout that probably changes the shop's coupon label when it shouldn't. The same thing happens with tvShiYong: for claimed coupons (geted true) the code only sets the text "已领取". It keeps any listener left over from an unclaimed coupon that was bound to this holder earlier.

The fix is to null those listeners in the branches that don't set them. I could guard inside the lambdas instead, but clearing is simpler and matches the intent. I'll also update the comment so it says claimed coupons have their listener cleared. A test should rebind the placeholder holder to a coupon position, tap its itemView, and check that the shop's coupon label is unchanged.